The Robolectric UI tests for species, gardens and kitchen gardens each carry their own private copies of the same helpers: opening a drawer item, finding a fragment, counting list rows, laying out and fetching a row, grabbing the last popup, reading a text field, granting storage permissions, fetching the logged-in user's record, and feeding a picked and cropped photo back to a screen. The copies drift and bury what each test is checking. The wanted outcome is one shared set of helpers that every test class uses, with test behaviour unchanged and the test bodies shorter and easier to read.

In the species test class, a run of private helpers does work that the other test classes also repeat. `fragment` walks `getSupportFragmentManager().getFragments()` for an instance of a type. `pickPhoto` builds a one-colour JPEG, registers it with the shadow content resolver under a content URI, answers the chooser intent, opens the crop activity and passes its result back. `popup` returns the latest `PopupWindow`, and callers then call `getContentView()` on it. `text` reads a `TextView` from an Activity. `rows` unwraps a `HeaderViewListAdapter` before counting. `row` measures the list at 720 by 4000, lays it out and returns the child for position i relative to `getFirstVisiblePosition()`. Drawer navigation is written out each time as a `NavigationView` menu `performIdentifierAction` followed by `settle()`. The user lookup is written out as `server.store().userByEmail(EMAIL)`. The kitchen and garden tests have their own copies of the same steps, and their imports of `NavigationView`, `Fragment`, `Uri` and `SwipeRefreshLayout` point to this.

The cause is simply that each test class grew its own toolkit. The fix is to move these helpers into `AppTest`, which every class already extends, and call them from there. The base class gains `user()`, `drawer(main, item)`, which does the menu action and then settles, `find(activity, type)`, and a `popup()` that returns the popup's content view directly. It also gains photo picking as `pick`, a permission `grant`, `text`, `row` and a header-aware `count`. I am moving them rather than putting them in a separate utility class because they need `server`, `settle()`, `open()` and `waitUntil`, which already live on `AppTest`.

There are a few details to get right. `find` should accept any Activity and cast it to `FragmentActivity`. It should also use `type.cast` so that it no longer needs the unchecked suppression. `count` has to keep the unwrapping of `HeaderViewListAdapter`. `LoadMoreListView` probably adds a loading footer, and the assertions of 15 and 18 rows depend on the footer not being counted. `row` must keep the same measure and layout, because without a layout pass `getChildAt` returns nothing in Robolectric. `popup()` now hands back the content view, so every caller drops `getContentView()`. In this class, `text` is called with a `View` (the fragment's view for `etFilter`), while in the kitchen test it is called with an Activity. The shared version therefore needs to serve both, and I still need to check how best to shape it.

Plain `getCount()` checks on lists without a header, such as the kitchen and garden lists waited on after the drawer opens, stay as they are. The scrolling helper `scrollToEnd` and the spinner `select` helpers are specific to this class, so they remain private here.

Beyond this class, the kitchen and garden tests change the same way. The kitchen test switches to `text(form, …)`, `user()` and a `result(main, 3001)` helper. The garden test's `@Before` uses `grant`. Each class then drops the imports it no longer uses, which here means `Intent`, `Bitmap`, `Uri`, `NavigationView`, `Fragment`, `HeaderViewListAdapter`, `PopupWindow`, `RuntimeEnvironment`, `GraphicsMode` and `ByteArrayOutputStream`.

No production code changes, so what needs pinning down is that every existing test still passes with identical assertions. That covers the paged search reaching 15 and then 18 rows and ending in "Sem mais resultados". It also covers the replace and delete of the species photo through the popup, and the drawer navigation to the gardens and search screens. If any count shifts by one, the header unwrapping in `count` has gone wrong.